The playback-state listener in ExoActivity compares the state against bare numbers 2, 3 and 4, with a comment explaining one of them. The code is hard to read and easy to get wrong. It should use the player's named states, with the same overlay behaviour.

The listener's onPlaybackStateChanged compares playbackState with literal integers. When it is 3, it hides progressBar, in and counterTextView and calls setPlayWhenReady(true). When it is 2, it shows the overlay and keeps the screen on. When it is 4, it hides the overlay. A comment is needed just to say that 3 means ready. The parameter is already annotated @Player.State, so the library's named states are available. Player.STATE_READY, STATE_BUFFERING and STATE_ENDED are the readable and checkable choice. A local constant or a comment on every branch would only restate what the library already defines.

The named constants have the same values the numbers were meant to stand for, so the branches and their view changes behave exactly as before. Any other state, such as idle, still falls through untouched. I'll shorten the comment, since the constant now carries the meaning. No other file needs to change. A test, if one is written, should drive each state and check the visibility of the three views. It should also check that ready still turns on play-when-ready.